The dialog button handler that the parking screens share no longer builds. Its helper classes have moved and been renamed across the project: the dialog/analytics utilities, the promotion text writer, the string-builder helper, the connection-listener pair it reads the activity from, and the error object's code field. Please bring this handler in line with the current helpers. Its behaviour must not change. The "continue pending Pix" choice should still log its event and open the Pix screen with the same extras, and a -401 error should still close the screen flagged as an expired session.

The handler switches on a kind value. In kind 1, the user chose to go on with a pending Pix payment. The handler casts target to ConexaoListenerAdapter and pulls the PagarTicketWPSActivity out of its owner field. It clears the promotion and discount and resets the fee from the pending payment. It fills a Pix payment object and logs an analytics event with ticket number, promotion id, coupon id and plate. It then touches a few tracking strings and starts PagarTicketPixWPSActivity with the payment and the erroAoAplicarDesconto flag. The default branch reads ((ApiRequest) data).error.codigo. Only -401 sends back an intent with sessaoExpirada set to true. Any other code just dismisses the dialog.

Right now none of that compiles against the current helpers. The file still imports eventos.DialogUtils, promocao.PromoTextWriter and texto.StringBuilders. The helpers now live as app.support.DialogUtils, promo.PromoTextWriter and analytics.AnalyticsTracker. ConexaoListenerAdapter exposes the activity as second, not owner. The error object on ApiRequest carries code instead of codigo. The sibling DialogClickListener2 and PagarTicketPixFragment are being moved to the same app.support.DialogUtils. DialogClickListener2 also reads callback.second, in its case 8. So this is one consistent rename across the parking screens, and not something to fix locally.

I am mapping each old call to its new one with the same arguments. DialogUtils.logEvent becomes DialogUtils.sendCardSavedEvent. DialogUtils.buildItemEvent becomes DialogUtils.createOptionAlert, still taking the string resource, activity, ticket number, promotion id, coupon id, plate and true. StringBuilders.of("") becomes AnalyticsTracker.newBuilder(""). PromoTextWriter.appendTo becomes PromoTextWriter.append. The new event names are unclear for what they do here: nothing about a saved card or an alert. But they are the entry points the helper now offers with this signature, so I keep the call shape rather than reinvent the event building. I also considered leaving thin forwarding shims under the old package names. That would keep two names alive for the same thing and fight the consolidation, so I am not doing it.

There are many repeated casts of fragmentAdapter.owner. Each becomes fragmentAdapter.second, and I will not tidy them into the local variable in the same pass. Keeping the structure identical makes it easy to confirm that only names moved. The comments stay true as written. The promotion is nulled before valueOf is computed, so the event still goes out with a null promotion id and an empty coupon. The null guard on ticket.promocao still skips the PromoTextWriter call. Those are existing behaviours, and I am not touching them here.

In the default branch, only the field name changes. The comparison stays == -401, and the sessaoExpirada extra and the RenovarCartaoFidelidadeActivity cast stay as they are. The unused imports of the old utilities go away, so nothing still points at the retired packages. I should still grep the other parking screens for remaining owner, codigo, logEvent or StringBuilders uses. Other files are part of the same move, and a leftover would break the build.

A test should pin down two paths. In kind 1, the Pix activity intent carries "transacao_pix" with the status and QR code from the pending payment, plus erroAoAplicarDesconto from the activity. The logged event should carry the ticket number, with promotion and coupon null. In the default branch, error code -401 produces a result intent with sessaoExpirada true and closes the renewal screen. Any other code, for example -400, leaves the activity open.